Throughout the product repository, every remote call is turned into a domain result with a one-letter operator, `.w`. The name tells a reader nothing, so these chains are hard to review and unclear next to the rest of the Rx-based code. I want each of these methods to use the standard RxJava mapping operator instead, so the chains read the usual way. Behaviour must stay the same: the same remote calls, the same mapper functions, the same results and errors for callers. Other places that use the same operator should read the same way too.

Every method in ProductRepositoryImpl has the same shape. It calls a method on productsRemoteDataSource that returns a Single, such as getAccountDetails, getCardProducts, blockCard or getCardOperations, and chains `.w { ... }` onto it. The lambda passes the raw response to a productMapper function like mapAccountDetails, mapSummary, mapOperationResult, mapCardDetail or mapCardsList. renameCard is the only exception: its lambda walks the response directly to businessCardsMutation?.changeCardName?.card?.cardName. The declared return types, such as Single<AccountDetails>, Single<OperationResult> and Single<List<DebitCard>>, show that `.w` turns a Single of the response into a Single of the mapped value. In other words, it acts as a map.

The trouble is the name. `.w` is unclear, and anyone reading these chains has to find out what it is before trusting that nothing else happens there, such as scheduling, retries or error handling. RxJava's own `map` states the intent directly, and every Rx user already knows it. So I want all of these calls to use `map`, with no change to the lambdas.

I could keep `.w` and add a doc comment, or give it a longer name as a local extension. Both would keep a private alias for something the library already provides, and reviewers would still have to check the alias. Calling `map` directly removes that indirection. Before I switch, I will check what `.w` really does. If it only maps, the switch is a pure rename. If it also changes threading or errors, I need to know that first, because `map` will not do it.

The main edge case is renameCard. Its lambda yields a nullable String while the method promises Single<String>. RxJava's `map` does not allow null results: a null becomes an error signal, not an emitted value. The doc comment above renameCard already talks about missing values in the response, which probably refers to this. I need to make sure `.w` handles null the same way, so callers who rely on an error there still get one. I also need to see how Kotlin infers the type parameter here, so it still compiles as Single<String>. The method that passes Input.optional values into a call and maps through productMapper.isSuccessful needs no special care. Its lambda returns a plain result.

Outside this class, other repositories or data sources probably use `.w` as well, and those call sites should move to `map` at the same time. If `.w` is defined locally as an extension and nothing uses it any more, its definition and its imports can go. Any import of `.w` in this file has to be removed, and Single's `map` needs no extra import. I will search the whole project for remaining uses before deleting anything.

The tests should stub productsRemoteDataSource to return known responses. For each method, they should check that the Single emits exactly what the matching productMapper function returns for that response, and that an upstream error is passed through unchanged. For renameCard, one test should check that a response with a card name emits that name. Another should check that a response missing any link in the businessCardsMutation path ends in an error, not an emitted value, so the null behaviour is tied to RxJava's `map`.